Paging in the proceeds order list misbehaves. If a load-more request fails or never returns, the page counter has already moved on, so the next pull-up skips a page. When a reply arrives after the user has refreshed or switched status tabs, it is still applied: an old page can replace or mix into the new list, and if the page counter was reset in the meantime, a page-2 reply can even wipe the list. Only the newest request's reply should count, and the page should advance only when its data actually arrives.

Today `onLoadMore` increments `current` and then calls `startRequest`. The reply handler in `onNext` applies any non-null `bean`: it sets `total` and decides between replacing and appending by reading `current` at reply time, not at send time. So a failed load-more leaves `current` pointing past the last page shown. Also, if a refresh or tab switch probably resets `current` to 1 while a page-2 request is still in flight, that late reply sees `current == 1` and replaces the list with page-2 records from the wrong filter.

I'll have `startRequest` take a sequence number and capture the requested page in locals. The reply is applied only if its number is still the latest, and then `current` is set to the captured page. The replace-or-append choice uses that captured page. `onLoadMore` still increments `current` so `startRequest` sends the next page, but it decrements right after. The counter moves forward only when the reply lands. I prefer this to giving `startRequest` a page parameter, because other callers probably set `current` before calling it, and I'd rather not touch them. The field comment needs rewording to match.

Edge cases: the loading indicator stops at once, so a second pull-up can send the same page again. The newer sequence wins and the older reply is dropped, so nothing is appended twice. A null reply still changes nothing. Tests should check four things: after a failed load-more, the next pull-up requests the same page; a stale reply after a tab switch is ignored; a page-2 reply arriving after a refresh does not clear the list; and pulling up on the last page sends no request.